The JSON holders on YoutubeActivity that the response callbacks use are named after the wrong parts of the API response. In the channel callback, the field called "snippet" actually holds the whole item, the "contentDetails" one holds the snippet, "statistics" holds thumbnails, and "branding" holds the medium thumbnail. The video-list callback has the same mismatch, and it keeps region codes in a field named for related items. Anyone reading or changing the parsing has to work out the real mapping by hand. The holders should be named for what they contain, and parsing behaviour should not change.

Today ChannelResponseCallback takes item 0 from playItems and stores it with setSnippetJson. It then takes "snippet" from that into contentDetailsJson, "thumbnails" into statisticsJson, and "medium" into brandingJson. It builds ChannelInfo from those, reading publishedAt, title and description from contentDetailsJson, the id from snippetJson, and the url from brandingJson. The code works, but every name is shifted one level away from its content. A comment is needed just to say what is really held, and even the existing comment only covers channelJson, thumbnailJson and searchJson.

I want to fix the first four names, because their mismatch runs through the whole chain. The outer object becomes itemJson. snippetJson then holds the real snippet, and the next two become thumbnailsJson and mediumThumbnailJson. I'll update the fields and the static getters and setters in YoutubeActivity together. The VideoListResponseCallback chain is identical, so it gets the same treatment. Its relatedItems array, which only ever holds the regionRestriction list, becomes regionsJson. In SearchResponseCallback the item goes into itemJson and its "id" object into snippetJson. That is still not a snippet, so I'll add a comment there. channelJson, thumbnailJson and searchJson keep their misleading names for now. The existing comments already state their contents, and renaming them widens the change.

I could swap all of this for local variables, since each callback writes a field and reads it back a line later. I'm keeping the fields, though. They are public, and other code may read them after a callback runs. I'd need to check every use before dropping the shared state. A pure rename keeps any such reader working once it is updated. Any direct access to the old field names elsewhere in the project is caught by the compiler too, just like calls to the removed accessors, because the old fields no longer exist.

The order of the calls matters, since each getter reads a value set just before it. The id now comes from itemJson and the counts and branding from itemJson as well, which is where the old snippetJson pointed. The empty-items case must still throw JSONException at getJSONObject(0) and be caught, so nothing opens. A missing image object still yields an empty JSONObject, and then an empty banner URL. A hidden subscriber count still falls back to 0 through optLong.

A test should feed a sample channel response and check that ChannelInfo gets the same published date, title, id, description, thumbnail url, banner, view count and video count as before. It should also check that an empty items array opens nothing. For the video list, a test should check that allowed and blocked region lists still fill allowedRegions. For search, ids a, b and c should still join to "a,b,c".